Several classes still carry unclear short names: `lm`, `bb`, `dj`, `l`, and the numbered `Player2` and `Message2`. This makes the code hard to read. Callers should refer to them by names that say what they are, so the networking and screen code can be followed without guessing. Behaviour must not change.

Today DeleteItemAction shows its busy message through `lm.showMessage`. It holds the board entry as an `unnamed.Player2`. When the entry's `ready` flag is clear, it asks `MessageSender` to remove the entry by id. This action is one of many places touched by a project-wide rename. `lm` becomes `GameCanvas`, `bb` becomes `MessageHandler`, `dj` becomes `Item`, `l` becomes `UpgradeScreen`, and `Player2` and `Message2` become `Player` and `Message`. This file only needs its static call and its field and constructor types updated.

I am renaming the types themselves rather than wrapping or aliasing them. Java has no aliases, and keeping both names would leave the confusion in place. Every reference has to move at once, including the casts in GotoLevelAction and InventoryScreen, imports, and Javadoc that mentions the old names. Any remaining `Player2` or `lm` reference breaks the build, so compiling is the check. Before I start, I still need to confirm that no `Player` or `Message` class already exists in `unnamed`. The logic stays identical: the `ready` check, the reset of the slot in place, and the message texts.